The NPR news screen misbehaves in several ways. Tapping a story freezes the UI while the story's image downloads, before the dialog even appears. Typing in the search box before the list has loaded, or after a load failed, crashes the app. Leaving the screen while the news is still loading leaves the loading dialog and the background load running against a dead activity. Sharing by SMS crashes on devices with no messaging app. The story dialog should open at once with its image filling in later, and none of these situations should crash. The other news screens need the same fixes.

Today the activity turns off the StrictMode main-thread network ban in onCreate because two things do network I/O on the UI thread: the image fetch in onItemClick and the report POST in sendreport. In onItemClick, getBitmapFromURL runs synchronously and the result goes straight into the dialog's ImageView. A slow image host therefore stalls the whole screen before the dialog shows. I want the fetch to happen off the UI thread and the bitmap to be set when it arrives. The simplest way is a small anonymous AsyncTask that returns getBitmapFromURL's result from doInBackground and sets it on newimage in onPostExecute. The class already runs DownloadEpisodes as an AsyncTask, so this adds no new pattern. A null bitmap from a failed fetch leaves the view blank, as it does now. The anonymous class captures newimage, so I need to check that the project's Java level accepts that without an explicit final. Once this works, the StrictMode comment should say that only sendreport still relies on the relaxed policy. I'm keeping the policy for now instead of moving the report POST as well.

The search crash comes from the TextWatcher calling sadapter.getFilter() unconditionally. sadapter is only assigned once a load has filled the list. Before that, or after a failed load, it is null. A null check around the filter call is enough, because there is nothing to filter yet. The analytics tracking for long queries stays where it is.

The loading path creates DownloadEpisodes as a local in downloadEpisodes, so nothing can reach the task later. The ProgressDialog is non-cancelable and only displayEpisodes or the failure branch in onPostExecute dismisses it. If the activity is destroyed mid-load, the dialog window leaks and the task finishes against a screen that no longer exists. I'll keep the task in a field, then in onDestroy cancel it and dismiss loadDialog after removing the text watcher. The comment on setCancelable should list onDestroy as a third place the dialog goes away. The field is only set once downloadEpisodes has run, so I should confirm onCreate always reaches it before relying on it in onDestroy.

The SMS share builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type. On a device with nothing to handle it, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a short Toast saying "There are no SMS clients installed." That needs the ActivityNotFoundException import.

There is smaller cleanup in the networking helpers. getBitmapFromURL opens an HttpURLConnection and never disconnects it, so I'll disconnect after decoding. In sendreport, the ClientProtocolException and IOException branches show a Toast and jump to MainActivity, but they never dismiss loadDialog, which is probably still up at that point. Both branches should dismiss it first. The HttpClient's connection manager is also never shut down, so I'll call shutdown after the try/catch so it runs on every path.

AbcNews, CnnNews and NytimesNews have the same code and get the same treatment, so the screens stay consistent. A test should pin down that tapping a story opens its dialog without waiting on the image, and that the image still appears. It should check that typing in the search box before the list loads, and after a failed load, does not crash. It should check that backing out or rotating during a load leaves no leaked window. Finally, on a device without an SMS app, the share button should show the Toast instead of crashing.